The bound-reference action classes, including SetSmallLocalVideoRendererAction, extend an opaque base, mm.j_2, and read their bound target through an unclear field, this.n. Maintainers want them expressed against the standard Kotlin function-reference base and its named receiver, so that reading and reasoning about these classes is straightforward.

SetSmallLocalVideoRendererAction extends mm.j_2 and implements lm.l_2. Its constructor calls super(1, viewModel, CallViewModel.class, "setSmallLocalVideoRenderer", descriptor, 0), which is the same argument shape that kotlin.jvm.internal.FunctionReferenceImpl takes: arity, bound receiver, owner class, name, signature and flags. In k it casts this.n to CallViewModel, reads callSession and works with the WebRtcCallSession client when a session is present. The name mm.j_2 says nothing about its role, and neither does the field n. Going by how the constructor is used, n probably holds the bound receiver.

My plan is to make FunctionReferenceImpl the superclass and to read this.receiver in place of this.n. I leave the constructor arguments and the rest of k untouched. A local rename, or a comment on mm.j_2, would leave the opaque type in place. The same edit is needed in the sibling references: SetLocalVideoRendererAction, SetRemoteVideoRendererAction, ChangeSpeakerAction, ContactClickRef, the contact-list handlers and PasscodeChangeRef. It still needs a look whether anything else depends on mm.j_2 or on n. A test should confirm that invoking k still reaches the bound CallViewModel and that the null-session path is still skipped.